The cannon interaction hardcodes the gunpowder capacity (10) and the minimum charge needed to count as loaded (1). These duplicate the cannon's own rules and can drift out of sync with it. The interaction should follow whatever limits the cannon block entity defines.

Right now ShipCannonInteraction works out insertion space as 10 minus getGunpowderCount(). It also marks a cannon LOADED when it has a cannonball and at least 1 gunpowder. Both numbers belong to the cannon. If CannonBlockEntity's cap or firing threshold changes, this class would still cap at 10 or flag loaded at 1. That would let a player overfill the cannon, or show a LOADED state that doesn't match the fire preconditions. The other changes in this effort do the same thing, reading values from ShipAssembler and ShipEntity instead of repeating literals. So I'll reference CannonBlockEntity.MAX_GUNPOWDER and MIN_CHARGE here. They have to exist as public constants there, and the cannon's own add and fire logic should probably use them too. That still needs a check.

Behaviour should stay the same as long as the constants are 10 and 1. The space <= 0 early return, the Math.min against the held count, and the LOADED write that only happens on a change all stay as they are. A test should pin down that insertion stops exactly at MAX_GUNPOWDER. It should also check that LOADED flips once the count reaches MIN_CHARGE while a cannonball is present. The "at most 10" comment should be reworded so it doesn't restate the literal.